The dice state and the action-result kind in GameController are still compared against and assigned bare integers (0 and 1 for animStep, 0, 6, 8 and 9 for actionKind). The canvas names its constants after the raw numbers, like TICK_ZERO or FRAME_EIGHT, so those names say nothing either. Anyone reading the key handling, the turn setup or tickMovement has to work out from comments what "animStep == 1" or "actionKind == 9" means. I want these states given meaningful names wherever they are set or tested, with no change in behaviour, so the turn flow reads clearly and stays easy to keep consistent.

Right now GameController drives two small state machines through fields on the canvas. animStep is 0 when the current side is waiting for the fire key and 1 while the dice roll. startAnimation sets it to 1, and the turn-start code sets it to 0 when rollPlayer.mode is 0. handleSubMenuKey ignores SOFT and FUNC when animStep is 1, when wasHit is false or when showBonus is true, and it only rolls when animStep is 0. actionKind chooses which result dialog drawActionResult shows. 0 means none, 6 is the hall line that startActionDelay gets from the scroll screen, and 8 and 9 are the two halves of a meeting. tickMovement steps the two meeting halves, adding 100 ms per tick until 2000 ms passes. After kind 8 it moves on to 9, and after 9 it cancels actionTimer.

The problem is only how it reads. Each of these numbers needs a comment, and an existing comment even says "Kinds 8 and 9" to explain itself. The canvas has named constants, but they are TICK_ZERO/TICK_ONE and FRAME_ZERO through FRAME_NINE. They carry the value, not the meaning, so using them in the controller would help little. I want names that say what each state is: DICE_WAITING and DICE_ROLLING for animStep, and ACTION_NONE, ACTION_FRIENDSHIP, ACTION_HALL, ACTION_LUCKY, ACTION_MEET and ACTION_MEET_REPLY for actionKind. They go in GameCanvas, which owns the fields, and the controller refers to them as GameCanvas.X.

I'm keeping them as static final ints and not making enums. Enums would change the field types, and with them the drawing code, the tick task and the tests that compare actionKind. Keeping the ints leaves every value the same. The old TICK_* and FRAME_* names are renamed, not kept alongside the new ones, so there is only one name for each value. That means every user of the old names has to move over. In GameCanvas these are the paint check, drawActionResult, the animIndex reset and the local actionKind in the menu-confirm path. GameTickTask compares against 5, 6 and 7 and resets to 0, so those become the named constants too. JobsTest asserts FRAME_FIVE and FRAME_SIX and needs the new names. I still need to search the project for any other place that uses the old names.

Some uses are deliberately not touched. canvas.task = 1 in startAnimation is a different field with its own meaning, and I won't fold it into the dice constants. The comment in GameCanvas about "10 is the paintScreen case" mentions a value that has no constant here, so I'm leaving it alone. The comment in the turn setup that explains animStep can stay as it is, since it describes behaviour that doesn't change. The tickMovement comment, though, should use the new kind names, because it currently points at the raw numbers.

The values have to stay exactly the same. DICE_WAITING is 0, so the canvas reset that restarts the dice animation still fires in the same case. ACTION_NONE is 0, so the paint guard still skips drawActionResult when there is no action. The timing in tickMovement, the 100 ms step and the 2000 ms limit, stays untouched.

For tests, the existing JobsTest cases already check the result. After a gift-style action actionKind should be ACTION_FRIENDSHIP, after SOFT_L on the hall scroll screen it should be ACTION_HALL, and the turn should then pass to side 1. Those still need to pass with the renamed constants. A useful extra check would be that pressing FIRE while the dice are rolling is ignored, and that a meeting moves from ACTION_MEET to ACTION_MEET_REPLY after 20 ticks. Either would catch a constant mapped to the wrong value.